The debug settings screen is being consolidated so that the debug activity hosts SettingsFragment2 directly instead of a separate debug settings fragment. However, the debug options composable still takes the checked state of three checkboxes from the old standalone debug flag holders: "Show countdown for programs > 24h", "Force ARTE Europe mode" and "Enable App Review debugging". Those checkboxes need to read their state from the same places the consolidated screen and the review prompt now keep it. Otherwise the toggles may show a stale value.

Most checkboxes in DebugOptionsContainer get their initial state from a preference read, and their click lambdas forward the new value to callbacks such as showCountDown, useForceArteEuropeMode and enableAppReviewDebugging. Three rows are exceptions. Two of them read DebugSettingsFlags.showCountDown and DebugSettingsFlags.forceArteEuropeMode, and the third reads ArteDebugFlags.appReviewDebugging. These are in-memory values rather than stored preferences. With the debug activity now placing SettingsFragment2 into the settings container, and DebugSettingsItem bound to SettingsFragment2, those old holders stop being the natural owners of this state.

I am pointing the two screen-level rows at in-memory flags on the SettingsFragment2 companion, and the app review row at ReviewPrompt.debugMode. The imports follow: the debugflags and DebugSettingsFlags imports go, and app.review.ReviewPrompt and SettingsFragment2 come in. I am keeping the state in memory rather than turning these rows into preference reads like their neighbours, because the click callbacks still write wherever they write today, and changing the storage would also mean changing those callbacks. The comments above the rows must now name the new sources.

One thing needs a close look. The fields that back the two screen rows are named isCacheEnabled and isBlockerReloadPending, and it is unclear how they relate to the labels "Show countdown" and "Force ARTE Europe mode". I need to confirm that showCountDown and useForceArteEuropeMode actually write to those same fields. If they do not, the checkbox would show one value while the toggle changes another. A test should toggle each of the three rows and then check that the state the row displays matches what its callback sets.